The confirmation bottom sheet for paper invoices shows stale details. The first time it opens, the invoice title, tax number, recipient, recipient phone, address and detailed address are correct. If the user closes it, edits any of those fields and opens it again, the sheet still shows the old values. Users could confirm and submit an invoice while reading details that no longer match what will be sent. The sheet should always show the current values each time it appears.

In the method that shows the paper-invoice confirmation, the bottom sheet content is inflated from alert_dialog_paper_invoice inside a block that probably runs only when the dialog is first built, since the dialog is reused afterwards. The six TextViews (tvHeadName, tvTaxNum, tvRecipient, tvPhone, tvAddress, tvArea) are looked up and filled from companyName, companyTaxNum, recipient, recipientPhone, province and area inside that same block. On later calls the block is skipped, so bottomSheetDialog.show() displays whatever text was set the first time. That explains the stale values.

My fix is to move the lookups and setText calls out of the one-time block so they run just before show() on every call. Outside the block the local inflated view is out of scope, so I look the views up through bottomSheetDialog.findViewById. After setContentView, the dialog resolves them from its content. I could keep the inflated view or each TextView in fields instead, but that adds state for little gain. Looking the views up through the dialog keeps the lazy build as it is and changes only where the binding happens. The close and submit listeners stay where they are, since they only need to be attached once.

One edge case: findViewById on the dialog returns null if the content was never set. On every path where the dialog exists, the block has already set it, so I think that is fine. I should still check that no other code replaces the dialog's content. A test should open the sheet, dismiss it, change the company name and recipient details, reopen it, and check that every field shows the new values.